The repository DAO interfaces, including UnassignedTaskDao, declare return types with unclear short names like b0 imported from j.b. These should use the readable RxJava Observable type so callers and implementers can see what they get back and the code compiles against the real library.

UnassignedTaskDao imports j.b.b0 and returns b0<List<UnassignedTaskEntity>> from getAll and b0<AssignmentResult> from requestTask. The name b0 is unclear, and it gets in the way of anyone implementing or consuming the interface. Elsewhere in the codebase, for example the persistFiles helper, io.reactivex.Observable is already used directly, which strongly suggests b0 is meant to be Observable. So I swap the import and both return types to Observable, keeping the method names, parameters and doc comments as they are.

The same cleanup has to happen across the sibling DAOs (TaskCustomFieldDao, ImageDao, TaskMateDao, TravelDao with its k0 becoming java8.util.Optional, and others) so the package stays consistent. Implementations of UnassignedTaskDao probably need a look to make sure their signatures still match. This is a type-level change, so the main check is that everything compiles and that existing subscribers to getAll and requestTask still receive the same emissions.